The vote creation screen does not build cleanly: a few places that read the prize rank list use it as if it could be null while also doing arithmetic or member access on it. It should compile and keep working: adding a rank, removing the last one, and opening the prize picker for a row.

The list `data` is already used directly as non-null in the removal check (`data.size > 1`). Elsewhere, though, it goes through safe calls: `data?.size + 1` when a rank is added, `data?.size - 1` when the last one is removed, and `data?.get(position).id` when a row is tapped to pick a prize. Chaining a safe call into `+`, `-` or `.id` probably gives a nullable value where a plain one is needed, so these spots either fail to compile or at best draw unnecessary-safe-call warnings. Since the list is non-null here, the fix is to drop the safe calls. Adding `!!` or `?:` fallbacks would only hide a null that cannot occur. I am leaving `bean?.id` and `data?.add` as they are, since they don't block the build.

The behaviour has to stay the same. A new row gets id `data.size + 1`, so ids keep matching position + 1, which the result handler relies on. Only the last row is removed, and only while more than one remains. The tapped row's id is passed as "id" to the prize screen. A test should check each of these: the id a new row gets, that the list never drops below one rank, and the id sent for a given position.